The protocol code repeats the same literal values in many places: the 16-byte minimum frame length, the 'D','D' magic and version 1, the default ports, group masks and sizes. Each value should be defined once and shared, so the framer, reader, codec and transport cannot drift apart.

Right now StreamFrameReader rejects a length prefix below a literal 16. It then checks bytes head+2 and head+3 against 'D'.code.toByte() and byte head+4 against 1, sliding head forward by one byte on any mismatch so it can resynchronize. The same 16 appears in StreamFramer.wrap, in the BinaryFrameCodec header check and in the UDP receive path. The port 19840 is written out in the transport, and the port 19841 and the group mask 31 / 0b11111 / 0x1F are each written out in several files too. If anyone bumps the version or changes the magic, these copies can fall out of step without any error.

I'll point all of these uses at one shared ProtocolConstants object and keep the comparisons exactly as they are, so behaviour stays identical. The reader's comparison against the version has to use an Int constant, because it masks the byte with 0xFF. The magic bytes should be Byte constants. I'm not sure whether BinaryFrameCodec's own MAGIC_B1/MAGIC_B2/VERSION match these, so that needs a look. Tests should check that the reader still skips garbage and short prefixes and still accepts a frame that wrap produced.